The default SSID warning screen subscribes to the model's event bus every time it resumes and never releases that subscription. Each pause/resume cycle therefore adds another listener, so events are probably handled several times and the screen leaks. Bus listening should only happen while the screen is in the foreground.

Right now onResume in DefaultSsidWarningFragment builds a subscription on getModel().getBus().toObserverable(), with onErrorResumeNext and onExceptionResumeNext falling back to an empty Observable, and stores it in the subscription field. Nothing ever calls unsubscribe on it. The existing comment admits this: every resume adds another bus listener. The older subscriptions stay alive and keep reacting to bus events, and each one probably holds a reference back to the fragment after it leaves the foreground.

Since the subscribe happens in onResume, I'll release it in onPause, the matching lifecycle callback. Using onStop or onDestroy would leave a gap where the screen is paused but still reacting to events. The new onPause unsubscribes if the field is non-null, sets it to null, and then calls super.onPause(). The null check covers a pause that happens without a subscription having been made. I'll also rewrite the comment to describe the new behaviour. A test should run several resume/pause cycles, then post one bus event and check that it is handled at most once, and not at all while paused.